On the player info tab, the gap above the content keeps growing each time the tab's view is created again, for example after switching tabs and coming back. The first row should always sit just below the shared header, with no extra space stacking up.

In onCreateView the fragment reads linearlayoutContent's current top padding and adds scrollTabHolder.getHeaderHigth() to it. That is fine the first time. But rootView is reused across calls, so on the next call the padding already includes the header height, and adding it again pushes the content down by one more header height each time. The old comment even frames it as "padding 10 and header 200 gives 210". That only holds if the starting padding is the layout's own value, and after reuse it is not.

I'll set the top padding directly to the header height instead of adding to whatever is there. This makes repeated calls idempotent. It does drop any top padding the layout itself declares. Probably none is needed, but that is worth a look in the layout. Left, right and bottom padding stay at zero, as before. A test should create the view twice and check that the top padding equals the header height both times.